The Crashlytics wrapper, RenlanoCrashlytics, and the CrashlyticsCustomKeysInterface it implements are hard to read. Parameters carry names such as paramString1, paramString2, paramInt and paramException, which say nothing about their role. In logWithLogcat it is unclear which string is the tag and which is the message. In the custom-key setters it is unclear which string is the key and which is the value. The constructor also creates a Date it never uses. I want the wrapper and its interface to read clearly, with meaningful names and no dead statements, and with reporting behaviour exactly as it is today.

The class gates every Crashlytics static call behind its `enabled` field. The constructor keeps the Application in a WeakReference and builds a Crashlytics instance with a core that is not disabled. It starts Fabric with that instance plus CrashlyticsNdk, then sets `enabled` to true. The Error overload of logException wraps the error's text in a new Exception and delegates, and it swallows any Exception thrown. The Exception overload writes a breadcrumb through log, swallows failures there, then calls Crashlytics.logException if the wrapper is still enabled. logWithLogcat sends "tag::message" to Crashlytics and passes the same three values to BLog.log. The five setCustomKey methods forward straight to setBool, setDouble, setFloat, setInt and setString.

None of that is broken. The problem is legibility. Names like paramString1 and paramString2 force a reader to check the call sites, or the concatenation in logWithLogcat, to learn which argument is the tag. The doc comment on the class already describes the intent, so the signatures should match it. The `new Date();` at the top of the constructor is evaluated and discarded. It has no side effect the class relies on, so it and the java.util.Date import can go.

I will rename in place rather than restructure. The code itself suggests a bigger cleanup: the nested `if (this.enabled)` inside the Exception overload is redundant at first glance, and the empty catch blocks could be questioned. I am leaving both alone. The inner check runs after log() and so guards the same flag a second time. Collapsing the two checks, or changing what gets swallowed, would be a behaviour decision and not a readability one. Keeping this change purely about names keeps it trivially reviewable. The chosen names are message, error, exception, priority, tag, key and value, plus crashlyticsBuilder and coreBuilder for the two builders. The caught exceptions become `ignored`, which states that the swallowing is deliberate.

The interface has to be renamed in step. Java does not require parameter names to match between an interface and its implementation. Still, javadoc and IDE hints read from the interface, so leaving paramString there would undo most of the benefit. Its declarations get the same names, and the doc comment on the Error overload stays as is. Because only names change, no caller needs to be touched. Other implementations of the interface, if any exist, probably deserve the same treatment, but I should look before assuming any do.

The edge cases are about not changing semantics by accident. The delegation from the Error overload to the Exception overload must still pick the Exception overload, which it will because the argument is `new Exception(...)`. The breadcrumb string still reads "Crashlytics.logException(): " followed by the message, ", e: " and the exception's toString. The Crashlytics line in logWithLogcat stays tag, "::", message. Argument order into BLog.log stays priority, tag, message. It is easy to swap tag and message during a rename, so I will reread that method carefully.

A test, if one is written, should pin down observable behaviour. With `enabled` false, no Crashlytics call is made. logWithLogcat produces "tag::message" and forwards priority, tag and message in that order. Each setCustomKey method forwards its key and value unchanged. logException with an Error ends in an Exception whose message is the error's toString. Those assertions would catch any accidental swap introduced while renaming.